In the list screen, the field that holds the top-level entries is called `messages`, yet it holds the occasion list returned by each language catalog's `getOccasions()`. It sits beside `categoryMessages`, which really does hold messages, so the click-position logic and the favorites adapter setup are confusing to read. It is easy to mix up which list is meant. Please rename the field so the name says it holds occasions. Behaviour must stay exactly the same: same list contents per language, same click routing, same favorites position.

Right now `setupMainList` picks the catalog from `ShareUtils.getPrefLanguage` (fr, en, es, de, pt, falling back to English) and stores `getOccasions()` in a field named `messages`. That field drives the main `RoundCornerAdapter` in `showMainList`. It drives the click handler, where positions from 0 up to `messages.size() - 4` open categories, `size() - 3` shows favorites, `size() - 2` opens `ShareActivity` and `size() - 1` opens `AboutActivity`. It is also used in `showFavorites`-style code, which passes `messages.size() - 3` into `SmsItemAdapter`. Meanwhile `categoryMessages` holds real card messages for a category or the favorites. Two `ArrayList<CardMessage>` fields with near-identical names but different meanings are the whole problem. Nothing is broken at runtime, but a reader of the position arithmetic can easily think it counts messages.

I'll rename the field to `occasions`, which matches the catalog method that fills it. I considered a broader cleanup, such as giving the magic offsets (-4, -3, -2, -1) named constants or pulling the language switch into a helper. Either would widen the change and mix a behavioural-risk refactor into what should be a pure rename, so I'm leaving those alone. `categoryMessages` keeps its name, since it really does hold messages.

Every use of the old field has to move together. That means the declaration, the six assignments in the language chain, the four comparisons in the click listener, the adapter construction in `showMainList`, and the `size() - 3` argument in the favorites adapter. I need to grep the whole class for any remaining bare `messages` reference. A local variable or parameter elsewhere in the file could be called `messages` too, and I must not touch it by accident. The comment in the click handler talks about entries and categories rather than the field name, so it can stay. The same tidy-up style applies to a service elsewhere, where `onBind`'s parameter `arg0` becomes `intent`. That is independent and harmless.

As for edge cases, the behaviour is identical as long as the rename is complete, and the compiler will catch any missed reference because the old field no longer exists. The comment notes that with fewer than 4 entries there are no categories. The condition `listPosition <= occasions.size() - 4` keeps exactly the same bounds. Null handling doesn't change either: the field is only assigned in `setupMainList`, as before.

A test should pin down the unchanged routing. For a catalog of n occasions, clicking header-adjusted positions 0 through n-4 loads a category, n-3 shows favorites, n-2 starts `ShareActivity`, and n-1 starts `AboutActivity` with type 1. It should also check that the favorites adapter still receives n-3, and that each supported language, plus an unknown one falling back to English, fills the main list from the right catalog.